Across the model and screen classes, calls to the Kotlin null-check and equality helpers are spelled out with the fully qualified kotlin.jvm.internal.Intrinsics name every time. This clutters the lines. They should read as plain Intrinsics calls, with behaviour left exactly as it is.

In Attendance, the constructor rejects a null team through the fully qualified Intrinsics.checkNotNullParameter, and equals compares team with the fully qualified Intrinsics.areEqual before it compares games and attendance. The same long prefix appears in LeagueTableItem, the Feed, GameEvent and LineupPlayer serializers, and ScreenLambda. Nothing is broken here. It is a readability issue, and the fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. Calls to other Kotlin helpers, such as CollectionsKt.listOf, keep their full name, because this pass is only about Intrinsics.

Before adding the import, I need to check that no file in the package already has a class or import named Intrinsics. In a couple of files the import goes beside existing ones, such as List or Team. Behaviour has to stay identical. The existing tests for the null check on team, and for equality on team, games and attendance, should keep passing as they are.